The retry policy for the attendance user-selection request hard-codes a bare 1.0f backoff multiplier. That magic number hides its meaning and can drift from the library's default. The backoff should clearly state that it uses Volley's standard multiplier, with the retry behaviour left as it is.

Right now strReq gets a DefaultRetryPolicy built from UtillibCommons.timeoutConnection, 2 retries, and a literal 1.0f backoff multiplier. The comment above it explains the intent: two retries with a multiplier of 1.0 give up to three attempts, each with the same timeout. The literal works, but a reader has to know the argument order to see that 1.0f is the backoff. Nothing ties it to Volley's own default either.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That names the value and keeps the call in line with the library. I expect that constant to be 1.0, which matches the comment, but I still need to confirm it in the Volley version the project uses. If it is something else, the timeout growth changes and the comment's multiplier becomes wrong. The timeout, the retry count of 2, and the REQUEST_TAG queueing stay as they are. A test could check that the retry policy on the request has a backoff multiplier of 1.0 and a current retry count that allows exactly two retries.